MainActivity's tests only check that a view intent carrying a URL opens that page in a tab. The other ways the browser gets started or driven have no coverage: a web search from another app, text shared into the browser, a "navigate" intent with a URL, the assist gesture, and typing an address into the search field and submitting it. These are everyday entry points, and a regression in any of them would go unnoticed. Each one needs a test that checks what the user ends up seeing: the right tab URL, or the search screen.

Today the test class builds MainActivity with Robolectric from a view intent and waits, through `awaitNotNull`, for the tab model's active tab to appear. The tab store works on a background thread, which is why the wait runs the main looper until there is a value. That test finishes the onboarding before starting the activity, because otherwise a first start sends the user to OnboardingActivity. Every entry point I want to cover needs the same setup, so I will put it in a small `launch(intent)` helper. The helper finishes onboarding, points the intent at MainActivity with `setClass`, and runs `setup()`. A companion `awaitTabUrl()` extension reads the URL of the active tab once it exists. This keeps each test down to its intent and its assertion.

For ACTION_WEB_SEARCH with `SearchManager.QUERY`, I won't hard-code a search URL. I compare against `SearchEngineRegistry.instance.buildCurrentSearchUrl` for the same query, so the test doesn't depend on which engine is the default. ACTION_SEND with EXTRA_TEXT holding a URL, and the custom "navigate" action with a "url" extra, should both open exactly that URL. I'll check them in one test using two separate launches. ACTION_ASSIST does not open a tab. It should switch `mainViewModel.mode` to `MainTab.Search`, so I assert on that value rather than on a URL.

Submitting the search field is the hard part. The field is a `SearchEditText` inside the view tree, not a Compose node, so the Compose semantics helper does not fit here. I'll walk the decor view recursively to find the first `SearchEditText`, set "example.org" as its text, and fire `onEditorAction(IME_ACTION_GO)`, the way the keyboard would. The expected tab URL is "http://example.org/". This pins down that a bare host counts as a URL rather than a search query, and it also checks the scheme and trailing slash the URL fixing produces. If the fixing behaves differently, the assertion will show how.

One edge case: several activities are launched in a single test. State left over from the first launch, such as stored tabs, could change the second result. That is worth watching if the navigate check turns out flaky.